The emoji template fragment no longer compiles against the current shared adapter-builder and image-loading utilities. The item builder now needs both the data type and the item's view-binding type, and the image loader is a plain function that takes the context as its first argument. Bring this fragment in line with the other meta-home screens so the module builds again, with the template grid behaving as before.

Right now MetaEmojiTemplateFragment creates ItemAdapterBuilder<MetaEmoji> with only the data type. Inside setItemDataBuild it uses the binding's ivFrame and iv without declaring the binding type anywhere, and loads the thumbnail through requireContext().loadCommonImg(...) as an extension. The shared builder now takes the data type first and the binding type second, the same order the other screens use, such as ItemAdapterBuilder<String, KtMetaItemDcPdfImgBinding> in the PDF image adapter. loadCommonImg also takes the context as a normal first parameter. So I declare the builder as ItemAdapterBuilder<MetaEmoji, KtMetaHomeItemEmojiTemplateBinding>. That lets setItemDataBuild and setItemClick infer the binding type without per-call type arguments, and it matches how MetaTemplateFragment is being updated. I also change the thumbnail load to loadCommonImg(requireContext(), data.thumbnailUrl, binding.iv).

The dp conversion this file relies on, probably in the top-margin layout-param code, now seems to need an explicit import of dpInt from the framework utils. I'll add it and confirm it resolves. Nothing else should change: the span-group check for the first row, the frame visibility for the selected item, the corner size at 10% of the cell width, and click-to-select all stay the same. A test or manual check should cover that the first row still gets its top spacing, only the current item shows its frame, and thumbnails still load.